The app has no way for an existing customer to sign in with e-mail and password. They also cannot recover an account whose password they have forgotten. Today the API only knows how to create users. We want users to be able to sign in on their current session, ask for a reset code sent by e-mail, and set a new password with that code. That way returning customers can get back into their accounts.

The Retrofit interface already has a form-encoded POST to users/create that returns a raw JsonObject, but it has nothing for sign-in or password recovery. The new login screen and the service wrapper in VelrivelServiceUsers both need three more endpoints. I'm following the createUser pattern: @FormUrlEncoded with a @FieldMap of strings, so that the wrapper can fill in email, password, reset_code, app_key and token the same way it already does. There is one difference. Sign-in answers with the signed-in user and its session token, so I'm typing that call as Observable<User> rather than JsonObject. That lets callers read the token and user directly, and it means importing the User model here. Forgot and reset only return success and a message, so a JsonObject is enough for them.

Error handling stays in the callers. A wrong password comes back as a server error, and the screen shows its message. I'm documenting the expected response shape on each method. A test should check that each call posts to the right path with form fields, and that a sign-in response deserializes into User with the session token filled in.